TaskAdapter, which reads and writes InputDateFragment, is written against short, unclear names: a base type `h8.b_2`, methods `a` and `b`, reader and writer calls `h1` and `r0`, and factory members such as `h8.d_2.a`, `f`, `j`, `b` and `c`. Nobody can tell from the source which JSON reader, writer or scalar adapter is in use. The sibling fragment adapters are being moved to Apollo's named adapter API. This adapter should follow, so the GraphQL layer reads consistently and builds against one API. Field names, field order and nullability must stay as they are.

Today TaskAdapter implements `h8.b_2<InputDateFragment>`, and it names those types by fully qualified `h8.` and `l8.` paths instead of imports. Reading happens in `a(reader: l8.f_2, customScalarAdapters: h8.p_2)`. It loops on `reader.h1(RESPONSE_NAMES)` and dispatches indices 0 to 5 onto id, required, images, rewardAmount, text and userResponse, and it breaks on anything else. Writing happens in `b`. It calls `writer.r0(name)` for each key in RESPONSE_NAMES order and then the matching factory member. The behaviour is plain enough, but every call site goes through names whose meaning is unclear.

The need is consistency and readability. The other fragment adapters I'm converting, PlaceholderQuestionAdapter, QuestionAdapter and TaskDetailFragmentAdapter, now implement `Adapter<T>` with `fromJson`/`toJson` over `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. TaskAdapter has to match so the module compiles against a single API. Their versions also give me the translation table. `d_2.a` as a value is StringAdapter, `f` is BooleanAdapter, and `j` is NullableDoubleAdapter. `d_2.b(x)` wraps x in NullableAdapter, `d_2.a(x)` wraps it in ListAdapter, and `d_2.c(x)` or `d_2.c(x, true)` becomes ObjectAdapter with buffered false or true. `h1` becomes `selectName` and `r0` becomes `name`.

I'm doing a direct one-to-one substitution rather than reshaping the adapter. I could lean on a shared helper, or collapse the nested wrappers, but the surrounding adapters stay with explicit inline wrapper chains. Keeping the same shape makes each file easy to check against its neighbours. I'll add explicit imports from `com.apollographql.apollo3.api` and its `json` package in place of the inline `h8.` and `l8.` qualification, again matching the siblings.

The edge cases are about not changing semantics while renaming. The `true` on the userResponse ObjectAdapter must survive. The images element adapter must get an explicit `false`, because `c(UrlAdapter5)` passed nothing. images stays NullableAdapter over ListAdapter, so a null list still reads and writes. id, required and text keep the non-null String and Boolean adapters, and rewardAmount keeps the nullable double. The index-to-field mapping has to track RESPONSE_NAMES exactly, as the class comment warns. An unrecognised name still ends the loop through `else -> break`. The writer must keep emitting keys in RESPONSE_NAMES order, because the comment in `toJson` relies on that for round trips.

Beyond this file, UrlAdapter5 and TypenameFragmentAdapter5 must themselves implement the new `Adapter` interface, or the ObjectAdapter calls won't type-check. Those probably change alongside, but I still need to look. I also need to check that any caller invoking `TaskAdapter.a` or `.b` directly moves to `fromJson`/`toJson`. Generated operation code that references this object probably only needs the type to be `Adapter<InputDateFragment>`.

A test should pin down a round trip. Write a fully populated InputDateFragment with `toJson`, read it back with `fromJson`, and assert equality, with key order in the output matching RESPONSE_NAMES. Further cases should cover images as null, userResponse as null, and rewardAmount as null. One more should give the reader an unexpected extra key and confirm that `fromJson` stops at the unrecognised name without misassigning any field.